The bank card input view in the payment flow does not compile against the project's current APIs, and its validation is hard to find. The check that shows or clears the error tip and reports whether the input is valid hides behind an override with an unrelated name. It should be an ordinary, clearly named validation call. The bank-info lookup should go through the current API service, and the text-change callback should match the current listener interface. That lets the card screens build and validate input reliably.

Today EPayBankView's validation lives in `isTransparentBackground()`, marked `override`. It reads `errorContent`, passes it to `setErrorTip`, and returns true only when the content is empty. The name says nothing about validation. Because it is an override, whatever in the base class asks about a transparent background probably gets a validation result, with the error tip shown as a side effect. I'll make it a plain, non-override method named `checkInput()` and keep the body as it is. I still need to look at `BaseConstraintLayout` to confirm its default behaviour becomes correct once the override is gone. I also need to update every caller that used the old name to validate the card field.

The refund bank-info lookup still calls `HttpManager.queryRefundBankInfoEntryType(map)`. I'll switch it to `ElderApiService`. The `rxIoToMain` compose and the AutoDispose binding stay, so a response that arrives after ON_DESTROY is still dropped. `BankEditTextField.TextChangeListener.onTextChange` probably takes a non-null `String` now, so the override has to drop the `?`. The existing `content ?: ""` then becomes redundant, but it does no harm. A test should pin down two things. `checkInput()` returns false and shows the tip when `errorContent` is non-empty, and returns true and clears it when empty. Each text change runs the bank lookup before it invokes `mEditTextListener`.